On the resubmit-resource screen, prices with a decimal part are sent wrongly. Entering "25.5" should send 2550 cents, but the fractional part is lost or the value is mis-parsed. Prices must convert exactly, rounding half up to whole cents. Integer input must keep working as before.

Separately, if the system kills the activity while the user is in the camera app taking a listing photo, the pending photo location is forgotten. The captured image is then lost when the user returns. The pending photo location needs to survive activity recreation.

Both submit paths in this activity build the "price" parameter the same way. They call AppUtils.toInt on the trimmed text of edtAmount, multiply by 100, and turn the result into a string. The comment says the price goes out multiplied by 100, so "25" becomes "2500". Integer parsing can't represent "25.5". Depending on how AppUtils.toInt treats non-integers (it probably returns 0 or truncates), a decimal price goes out as 0 or loses its cents. Switching to double arithmetic is the obvious alternative, but it brings binary rounding errors: 0.29 × 100 is not exactly 29. So I'll parse with BigDecimal, multiply by 100, and round to scale 0 with HALF_UP, which also handles inputs with more than two decimals. toPlainString keeps the result out of exponent form. A single private helper used by both call sites keeps them consistent.

If BigDecimal rejects the input (say a stray comma or other text the field allows), I fall back to the old toInt × 100 behaviour rather than crash. That keeps the fallback result no worse than today. Empty input is already filtered by the length check, so the key is still omitted then. Tests should cover "25" giving "2500", "25.5" giving "2550", "0.005" rounding to "1", and a non-numeric string taking the fallback without an exception.

The cameraImageUri field holds where the camera app writes the photo. It is not saved, so if the process dies while the camera is in front, the result comes back with a null uri. I'll save it as a Parcelable in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is non-null. That happens before initData runs, so any later use sees the restored value. A test should recreate the activity and check that the uri survives.